When switching funds, the user needs to search the market and pick the fund to switch to, but the fund search page does not work with the switch flow's stored data. Picking a fund also goes wrong: leaving the search takes the user back past the start page instead of returning to it with the chosen fund. Search should work in the switch flow, and picking a fund should land back on the start page. Closing the search by hand should still go back as before.

Today FundSearchFragment exposes its query as a searchQueryLiveData property of MutableLiveData<String>. It drives the search request through o(null), o(query) and invalidate(). The switch flow's caches work differently. UserDataCache keeps searchQuery as MutableLiveData<CharSequence> and appliedSearchQuery as a nullable CharSequence. RequestCache's searchRequest is an AsyncRequestLiveData, which I set through value and clear with reset(). So I rewrite the override as getSearchQueryLiveData() returning the CharSequence type, and I still need to check that RecyclerWithSearchFragment declares it in that form. I switch the request calls to value = null, value = query and reset(). The rest of the logic stays as it is. A null query counts as -1, so null and anything under two characters clear the request. The applied query is recorded before the reset, and viewModel?.loadData() follows.

The back-press problem comes from onSearchCollapsed. It always calls triggerBackPress(), but the search also collapses while the page is being removed after a fund is picked. That extra back leaves the start page too. I considered not collapsing on selection, but the collapse comes with teardown, so guarding on isRemoving is simpler. A test should pick a fund and check that the start page stays with that fund, and that collapsing the search by hand still goes back.